The context-menu code in the service lookup field builds five quick-find actions named mi1 through mi5. The names say nothing about which search each one runs, so whoever reads the enable conditions or the calls that add them to the "CustomQuickFind" group has to look back at each anonymous run() body to see what it does. I want these local variables to have descriptive names that match the search each action performs. Menu behaviour, labels, enable rules and order must not change. This is a readability cleanup only.

The menu-building method first checks whether parent is a WFServiceCall. If it is and it is a subcontract call, it creates three actions. The first runs quickFindServiceManagingCi, the second quickFindServiceSupportingCi, and the third quickFindServicesUsedByService. For any other service call it creates one action that runs quickFindServicesUsedByCaller. A fifth action, running quickFindServiceUsedByCi, is created outside the WFServiceCall branch and is enabled from the CI value. Each action is enabled or disabled and then appended to the "CustomQuickFind" group. The variables are named mi1 through mi5, which probably date from when these were menu items. The numbering tells a reader nothing.

The need is plain readability. The enable logic carries real conditions, and those lines are hard to check against intent when the variable is an opaque number. Examples are the check that the CI has an ID and the field is not read-only, and the rule that the used-by-service action is offered only for service type 281484180390190L. Reading "usedByServiceItem.setEnabled(serviceType.equals(...))" makes the comment above it obviously match the code. "mi3" does not.

I'll name each variable after the quick-find it triggers, with an "Item" suffix so it still reads as a menu entry. That gives managingCiItem, supportingCiItem, usedByServiceItem, usedByCallerItem and usedByCiItem. An alternative the code itself suggests is to pull each anonymous Action into a named inner class or a factory method, since every one follows the same pattern of a label, a run() that delegates, and an enabled check. That would reduce the duplication. It would also change the structure and widen the review for what should be a zero-risk cleanup, so I'm keeping to renames. The label IDs passed to getLabelText, the attribute IDs read from parent, the enable expressions and the order of appendToGroup calls all stay exactly as they are.

Edge cases here are only about the rename being complete and consistent. Every setEnabled and appendToGroup call that used an old name has to switch to the new one in the same branch. All five variables are final locals in three blocks, and none is referenced from inside the anonymous classes. The new names don't collide with the existing locals ci, service, serviceType and caller. There are two separate ci declarations, one in the subcontract block and one in the later block, and they are unaffected. Indentation in this method mixes tabs and spaces. I'll leave it alone so the change shows only the renames.

Nothing outside this method should change, because these are method-local names that no other file can see. The compiler will catch any missed reference, so a clean build is the main check.

A test, if one exists for this lookup's menu, should pin down the unchanged behaviour. For a subcontract service call it should see three entries in "CustomQuickFind" in the same order, with the used-by-service entry enabled only for the specific service type when the service is saved and the field is writable. For a non-subcontract call it should see the used-by-caller entry disabled when the caller is null. It should also confirm that the used-by-CI entry follows the CI's presence and ID.